The section comments in the resource ID holder classes start with labels such as "start:", "home:", "login:" or a bare "details". Readers find these prefixes confusing and inconsistent. Each comment should simply describe what its group covers, in the same plain style across all the holder classes.

In LayoutIds, three of the four groups of layout references (activityMain, homeLayout and listLayout, then loginLayout, verificationLayout and actionPanel) sit under a comment that begins with a short tag: "start:", "home:", "login:". The details group's comment is only the word "details". The tags probably once pointed to a screen or module grouping, but they add noise and do not match the descriptive text after them. I drop the prefix and keep the description. The bare "details" becomes "details screen" so it reads like the other comments. Only comment text changes. The constant names, their values and the R.layout references they point to stay exactly as they are.

The same tag prefixes appear in DimenIds, DrawableIds, ComponentsBR, ViewIds and StringIds, so I clean those in the same pass to keep the holders consistent. Their "details" headers also become "details screen". Since this is comment-only, no behaviour changes. A test needs to confirm only that the project still compiles and that no identifier or ID value moved.